When a user is picking an address for an order and chooses to add a new one, saving it brings up the address list again. That list is no longer in picking mode, so tapping the new address does nothing useful and the user cannot carry on with the order. The address just added should be selectable from that list and returned to the order.

AddLocationActivity handles a 200 reply by checking bstiao. For "1" it starts LocationActivity with a bare intent and then finishes. That intent has no bstiao extra, so the new LocationActivity probably does not know it was opened for picking. Tapping a row then does not set result code 2 with the address id and province. The same bare start appears in two success handlers, the add path and the one whose comment says the activity closes only for "1", "2" or "3". Both need the fix. I'll pass bstiao through as an extra on both intents and update the comment to say the list reopens in picking mode. I'm not giving the list a separate flag because LocationActivity probably already keys its picking behaviour on bstiao. I still need to check whether int_one also matters there, since the caller passes it too.

The test opens LocationActivity with bstiao "1" and int_one "2". It taps add, fills in the form, picks 中国 and 广东 as the region, and submits. It then asserts that the add screen is finishing. Next it opens the activity started after that and taps row 0. It asserts result code 2, a loc_id equal to the stored address id, and shengMingo equal to "广东".